When the user cancels out of the fallback file chooser, the pending web file-chooser callback is never answered and stays registered. The page hangs waiting for a result, and later show calls may not register. A cancel from the fallback should be answered with a null result like any other cancel, and delivering a result when no callback is pending should not crash.

Right now handleResult returns early when the result is RESULT_CANCELED and fallbackUsed is set. It clears the flag but leaves stringsCallback, urisCallback or uriCallback in place, so the web side never gets its null. Because the callback is still set, the next show call probably cannot register cleanly either. I'll keep the reset of fallbackUsed and drop the early return. The cancel then falls through: result becomes null because resultCode is not RESULT_OK, and the usual String[], Uri[], Uri dispatch delivers null and clears the field. I could answer the pending callback inside that branch instead, but that would duplicate the dispatch order.

The final else branch calls uriCallback unconditionally. Once more paths reach the dispatch, a result with no pending callback at all would throw a NullPointerException there. I'm guarding it with a null check and changing the comment from "exactly one" to "at most one". Tests should cover three cases. A fallback cancel delivers null to each callback type and clears it. A normal cancel is unchanged. handleResult with no registered callback does not throw.